Task ordering in the miner is not stable across starts. When two tasks share a priority, which one runs first depends on the order in which class-path scanning happens to return the task classes. Behaviour can then differ between runs or machines. Tasks of equal priority should run in the same order every time the plugin starts.

Right now startUp walks the top-level classes in TASK_PACKAGE in whatever order ClassPath returns them. It loads each class. Every concrete Task it finds is instantiated through the injector and handed to manager.add along with the eventBus. I don't think ClassPath promises any iteration order. If the manager breaks priority ties by insertion order, which is probably the case but still needs a look, then equal-priority tasks get an arbitrary, environment-dependent order. That makes the plugin hard to reason about, and the new scripted tick tests that expect exact action lists would be fragile.

The simplest fix is to sort the ClassInfo entries by fully qualified name before loading and filtering. Then registration order is fixed and does not depend on the classloader. Adding an explicit tiebreaker inside the manager would be more invasive. Sorting at discovery keeps the same abstract-class and Task-assignability filtering. Tests should pin down that, with two tasks eligible at equal priority, the one whose name sorts first acts on every start.